The full-screen wallpaper view has several problems. Rotating the device while an image is open can fail, because the whole decoded image is written into the saved state, which is far more than one transaction can carry. If the image fails to download, the loading dialog never goes away, and pressing Apply afterwards does not clearly tell the user anything went wrong. Apply also decodes the image again on the UI thread. On a large xxhdpi screen, the file written for cropping should have the same size as the crop request. Rotation should work, failures should be reported clearly, and the sizes should match.

Today `WallpaperFullFrag.onSaveInstanceState` puts `originalBitmap` into the bundle as a parcelable, and the restore path reads it back from `savedInstanceState`. A full wallpaper bitmap is around 2 MB, and one binder transaction carries at most 1 MB. So saving state on rotation can fail outright. The node is small and serializable, so it can stay in the bundle. Only the bitmap has to come out.

The comments describe the fragment as a retained instance, so its fields should survive a rotation. I plan to stop writing the bitmap to the bundle and to set `originalBitmap` in `onLoadingComplete`. The restore branch will then check both `savedInstanceState != null` and `originalBitmap != null`. If there is no bitmap, either because the load had not finished or because the process is new, the fragment falls through and loads the image as it does on a first start. I considered downscaling the bitmap so it fits in the bundle, but that still puts a large payload in the saved state and loses quality. The fields of a retained instance cost nothing.

The failure path has its own gap. `onLoadingFailed` only makes the view visible again. It never calls `onPostExecuteLoadWall`, so the dialog opened by `onPreExecuteLoadWall` stays on screen. I will call the callback there too and update the comment, which currently says failure is the one outcome that is not reported. After a failure, Apply has nothing usable to write. The activity's handler reads `picUri.get(0)` and `get(1)`, so an empty list would throw. It needs an early return, and the comment should note that the task has already told the user. The export handler currently builds its toast from `picUri.toString()`. If the file is null, it should show "Something Went Wrong, Please Try Again!" instead. The code that writes the file still needs a look, to make sure it really passes an empty list or null on failure and shows that toast.

`loadwall` currently calls `loadImageSync`, which blocks the calling thread until the image is decoded. The bitmap is already decoded for the view, so Apply should reuse it instead of decoding again. That part of `loadwall`, together with the size selection from the `wall_*` integers, probably needs reworking so that the file it writes has the same dimensions it later asks the crop for.

The existing save/apply test should check that the image loaded through a shared `loaded` helper, which treats the 64 px fail image as not loaded. It should also assert that the memory cache holds exactly one bitmap for the green URI, which shows Apply did not trigger a second decode. A rotation test should save state through the `ActivityController`, write it to a `Parcel`, and assert that it stays under 100000 bytes. It should then recreate the activity and check that the image is still shown. `start(...)` in `AppTest` has to return the controller for this. A failure test drops the image with the test server (that helper probably needs checking or adding). It then waits for the latest dialog to stop showing, presses Apply, and expects the toast, no started activity, and `WallpaperFullFrag` still on screen. A `large-xxhdpi` test checks that the crop intent's `max_x`/`max_y` and the decoded written file are both 1080x1920.

A shared `openGreenFromDrawer` helper keeps these tests short. It waits for the wallpaper list, opens the drawer item, opens the green image, and waits until it has loaded.